Teleport requests interfere with each other when several players use them at once. A request that has been handled should be gone, so a second /tpaccept says "You have no teleport requests." Denying, expiring or cancelling one pair's request must not touch another pair's. A /tpahere request should expire on its own timer. A requester who logs off should cause a cancellation notice for only their target. Turning off Config.Toggle must not block /tpa. Three-letter names such as "bob" must count as real players. Busy servers need requests to stay separate.

The checks in DataCheckerTp explain two of the symptoms. The name-length guard rejects any target whose name has `<= 3` characters with "The player was not found.", so "bob" is treated as missing. The same guard in the three-player Checker gives TpErrorplayerOne and TpErrorplayerTwo. The toggle check has a bare else branch that runs whenever the earlier condition fails. There it returns true only for ops or holders of "tpadeluxe.*" and false for everyone else. The likely effect is that with Config.Toggle turned off, a normal player with only "tpa" cannot send a request. I will make the bound `< 3` and guard that branch with TpaDeluxe.Toggle.contains(p1). Anything that falls through then returns true.

The other symptoms come from how pending requests are stored and cleared. I still need to read that code. From the behaviour I expect, a request is probably kept in shared state and is not always removed after accept. Deny, expiry and the quit handler probably act on more than the one pair involved. The expiry timer also seems not to be tracked per request, and /tpahere may not use its own ExpirationTime-TpaHere. I want every pending request keyed by its requester and target. Accept, deny, expiry and cancellation should each remove only that entry. A single global reset would be the tempting shortcut, but it causes exactly the cross-talk I am trying to remove.

The edge cases are the overlapping ones. Two requests sent 20 ticks apart with a 2-second expiry should expire separately. The first expires after 41 ticks while the second can still be accepted. A /tpahere and a /tpa from one player should both stay pending, and both should be acceptable. A requester going offline should lead to "The player is not online." for a target who accepts. A target who does nothing should get "The request was cancelled: §eharry §cis not online." after some delay, not on the very next tick. The test allows 21 ticks, which fits a check that runs about once a second.

Related fixes belong with this work. reloadMessages picks the language file only when messages is null, so a reload never picks up a language change. It should always pick the file again. EntityDamage needs a way for Config.PlayerProtection.Permission.Enable to turn protection off for players without "tpadeluxe.protection". HOT_FLOOR should count as fire damage. Overlapping protections should end one at a time, each on its own timer.

The request tests should pin all of this down. After each accepted /tpa and /tpahere, a second /tpaccept must answer "You have no teleport requests." A deny between alice and bobby must leave carol's request to david acceptable. The not-found test now uses "bo" as the short name, so a three-letter name stays valid. With Config.Toggle set to false, carol's request to david must show "You sent a teleport request to §edavid". The expiry test combines staggered /tpa and /tpahere requests.

The quit test needs the most care. Two requesters leave and two targets try to accept; each of those targets must see "The player is not online.". Carol sends both a /tpa and a /tpahere. Both must be accepted, so her output must hold "accepted the request." exactly twice. A new pair, harry and ivan, covers the delayed cancellation notice. The test must also confirm that bobby never teleports.